The gesture handler's touch code compares action codes against bare numbers such as 0, 1, 2, 3, 5, 6 and a mask of 255, with trailing comments like "// ACTION_MOVE" standing in for meaning. Readers have to know Android's action values by heart to check the logic, and a comment and the number it labels can drift apart unnoticed. The code should read in terms of the named MotionEvent actions so intent is plain at a glance. Gesture behaviour (intercepting, dragging, flinging, pointer tracking) must stay exactly as it is today.

Right now `GestureHandler` decides everything from raw integers. In the intercept path it takes `getAction() & 255`, treats 3 or 1 as the end of a gesture and resets `dragging`, `ignoreMove` and `activePointerId`, short-circuits any non-0 action while dragging or ignoring, and switches on 0, 2 and 6. `handleTouchEvent` refuses a 0 action that carries edge flags, then switches on `action & 255` over 0, 1, 3, 2, 5 and 6, and inside the up/cancel case also tests the unmasked `action == 1`. Several of these carry a trailing comment naming the action; the short-circuit checks and the edge-flag test carry none.

Nothing here is broken in behaviour; the need is readability and reviewability. Magic numbers force every reader to translate, and the comments are the only guard against a wrong value. I want each number replaced by the framework constant it already means: `ACTION_MASK` for 255, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the rest. Those are compile-time constants, so they work as switch labels, and the now-redundant "// ACTION_X" case comments can go. The explanatory comment about masking out pointer index bits still earns its place and stays.

I could instead restructure to call `getActionMasked()` or `MotionEventCompat.getActionMasked()` and drop the explicit mask. That touches more than naming, and in `handleTouchEvent` the code deliberately keeps both the masked value for the switch and the raw `action` for the up check, so collapsing them would need its own reasoning. Keeping every expression's shape and only swapping literals for constants means the compiled comparisons are identical, which is the easiest thing to trust.

The edge cases are exactly the places where masked and unmasked values differ. `getAction() == ACTION_DOWN` in the edge-flag test and `action == ACTION_UP` in the non-drag branch compare the raw action, just as they do today with 0 and 1; I keep them unmasked rather than "fixing" them in passing, because that would change behaviour in a change meant to change none. Pointer-down and pointer-up events carry index bits, so they only ever match through the masked switch, and that stays true. I also need to make sure each literal maps to the right constant — in particular that 3 is cancel and 1 is up in the combined reset check, and that 5 and 6 are pointer down and pointer up.

The same habit appears elsewhere: the shop window scroll view's `onInterceptTouchEvent` switches on `getAction()` with cases 2 and 0 and comments that spell out "Action 2 is a move" and "Action 0 is a down". It should get the same treatment in the same change, with its comments reworded to drop the number translation while keeping the point about summing absolute travel and resetting totals per gesture. Other touch handlers in the project probably deserve a look for the same pattern.

A test should pin down that behaviour is unchanged: a down followed by moves past the drag threshold gets intercepted and later events stay intercepted; up and cancel both reset state; a second finger going down becomes the tracked pointer; a pointer-up with a non-zero index reaches `onPointerUp`; and a down with edge flags set is still refused by `handleTouchEvent`.